The receiver-registration helper in zao has an opaque name, `l`. It also chooses its flag through a redundant nested version check that passes a bare `2`, with a comment needed to explain it. Callers can't tell what it does. It should read plainly as "register an exported receiver", with identical behavior on every platform version.

Right now `l` calls `VersionCheck.supportsReceiverFlags()` once to decide between the three-argument and two-argument `registerReceiver`. Inside the flagged branch it repeats the same check to pick between 0 and 2. That inner check can only be true at that point, so the value is always 2, which is `Context.RECEIVER_EXPORTED`. The existing comment already says this. I'll drop the dead ternary and pass the named constant directly, so the comment is no longer needed. I'll also rename the method to `registerExportedReceiver`, matching the descriptive renames going into the neighbouring Binder and provider classes. On devices without receiver-flag support, the two-argument call stays exactly as it is.

The rename breaks every caller of `zao.l`, so I have to find and update each one. I'll still need to check whether anything reaches it through reflection or keep rules. A test should confirm two things. When flags are supported, registration passes RECEIVER_EXPORTED. When they are not, the flagless overload is used.